Across the app, calls to Android and Volley APIs pass bare integer literals where the framework defines named constants. Examples are opening SharedPreferences with mode 0, building JsonObjectRequest with method 0, and setting view visibility to 0. A reader has to remember that 0 means private mode, an HTTP GET, or visible, and a typo could silently change behaviour. The goal is for these call sites to say what they mean, with no change to how preferences are stored, how requests are sent, or what is shown.

In LibraryFragment the "ads" and "History" preferences are opened with getSharedPreferences(name, 0), and the sheet is fetched with JsonObjectRequest(0, url, null, ...). The same pattern repeats in the other fragments, activities and refresh listeners. ImageListMain also shows the loader with setVisibility(0). Each literal matches a framework constant: Context.MODE_PRIVATE for the preference mode, Request.Method.GET for the Volley request, and View.VISIBLE for visibility. Replacing the literal with the constant changes nothing at runtime and makes intent readable at the call site. Some neighbouring code already hints at the intended form, for example the Intrinsics messages in StatusLIstActivity and VideoListFragment that quote "Context.MODE_PRIVATE".

I could wrap these calls in small helpers, such as a prefs opener or a GET-request builder. That would mean new indirection for a pure readability cleanup, and the listeners and setShouldCache calls differ per site. Using the constants directly keeps each site recognisable. In Kotlin files this needs imports for android.content.Context and com.android.volley.Request. In Java files inside an Activity, MODE_PRIVATE resolves without qualification. Elsewhere it is Context.MODE_PRIVATE, and the imports for Context and Request still need a check in each file, along with View where it is used. Files that already reference Volley's Request type already have Request imported, so they need no new import for it, and they do reference it.

There is no behaviour to test beyond a build that compiles. A quick smoke check should still confirm a few things: the ads flag still toggles the downloaded-images card, the sheet requests still come back, and the loader still appears. The ordering quirk in LibraryFragment, where historyPrefs is assigned after the request is queued, is outside this task and stays as it is.